The unlocking screen misbehaves when its battery-level request goes wrong or when the screen goes away early. If the request fails or the server reports an error, the rider gets no message and the screen sits there waiting. If the rider backs out before the answer arrives, the answer can still pop a dialog or start the unlock. If the system destroys the screen without finishing it, as on a rotation, its progress loop and event subscription live on and fire a late timeout toast. The screen should tell the rider and close on failure, and stay quiet once it is gone.

Right now `UnlockingActivity` has an empty `onError`, so a server error for the battery level is swallowed. A transport failure takes whatever the base activity's `onFailure` does, which does not close the screen. `onBatteryRemain` does not check whether the rider has already left. It shows the low-battery dialog below 30 and goes straight on at 30 or more, even for a screen that is finishing. The `progressHandler` loop reschedules itself every second, and the doc comment says only `finish()` or the runnable itself stops it. The EventBus registration likewise seems to be dropped only on the finish path. A destroy without finish, such as a rotation, therefore leaves both running, and the stale instance later reports a timeout.

I'll make `onError` toast the server's message and finish. I'll override `onFailure`, call super first, and then finish. I only add the generic "开锁失败了,请重试!" toast when the exception is not an `IllegalStateException`. Probably the base class already toasts the server's message in that case, and I'd rather not show two toasts. That still needs a look. An `isFinishing()` guard at the top of `onBatteryRemain` covers the rider who backed out. I'm putting the cleanup in `onDestroy()` rather than leaning only on `finish()`, because destroy is the one callback every exit path reaches. There I clear all of `progressHandler`'s callbacks and messages and unregister from EventBus. Unregistering after `finish()` has already done so should be harmless, but that is worth checking. The new instance after a rotation starts its own unlock, so the old one needs no state handed over.

Tests should pin down three cases. With the API stopped, the screen finishes and shows the failure toast. After pressing back before the answer, the loading dialog is gone and the activity is no longer registered on EventBus. When the controller destroys a waiting screen and time advances well past the timeout, no further toast appears.